The invite-purchase handler in SaleQrcodeHandle casts the first sub-order of a main order to MallOrderVo three times before reading its defineField: once for the emptiness check, once for logging and once before URL-decoding it. The same kind of cast appears in several other services. These casts add noise and an unused-looking import, and they obscure that the list types already carry the element type. I want the code to read cleanly with the same behaviour: empty field means "非邀请购买", otherwise decode and read inviteId.

Right now the handler takes mainOrderVo.getMallOrderVos().get(0) and wraps it in a cast to MallOrderVo every time it calls getDefineField. It does this for the isNotEmpty check, for the "接受:json" log line, and before URLDecoder.decode with "utf-8" feeds JsonUtils.stringToMap. The casts only compile away cleanly if getMallOrderVos is typed to a list of MallOrderVo or a subtype. I need to confirm that on MallMainOrderVo before dropping them. If it were raw or typed to a supertype without getDefineField, removing the cast would break compilation. The sibling changes in CollageService, ActiveCommonService, ReserveService, ActiveLuckyDrawUserService and RefundService rely on the same idea: the map, mapper, interface and BaseJsonVo generics already give the right type, so the casts are redundant.

Removing the casts is the better route than hoisting the element into a local variable. A local would also be reasonable, but the aim here is a narrow cleanup with no change in structure or control flow. Once the casts go, the MallOrderVo import is unused and should go too. The empty-field early return, the log text and the inviteId extraction all stay exactly as they are. An empty sub-order list still throws on get(0), just as before. That is not something I am changing here.

A test should pin down the existing behaviour. An order whose first sub-order has an empty defineField returns success "非邀请购买". A URL-encoded JSON with inviteId yields that id. A JSON without inviteId takes the empty-inviteId path. Beyond that, a clean compile is the main check.